When the PIN pad answers an online or DUKPT PIN entry, the serial port is only cleared and closed after the result listener has already been called. A listener that reacts by sending the next command, or that throws, finds the port still open with leftover bytes. The port should be released before any result is reported. The pad tests could also use some tidying.

In ExtPinPadImpl, the PIN-entry runnables call receiveFrameData and then go through the success and error branches, each calling listener.onInputPinResult, and the DUKPT one also reports -6 when nothing arrives. Only after all of that do they call commClearBuffer and commClose. So the callback runs while the port is still held. A caller that chains the next pad operation inside the callback probably runs into that open port and any stale buffer. If the listener throws, the cleanup is skipped entirely. I'll move the clear and close to right after the receive, before any branch. Every path then releases the port first, including the timeout path where ret is not positive. I prefer this to repeating the cleanup in each branch.

The tests mainly need tidying. The standalone offlinePinWithSilentPadTimesOutInASecond repeats setup that the test ending with script = f -> null already has. I'll fold its check into that test: inputOfflinePin(4, 6, 5, …) returns -3 and finishes in under 5000 ms. It keeps a comment that the first step waits a second, not 1000. I'll also put the fake pad's 0xDD sub-command labels in order (0x92, 0x93, 0x94, 0x95). The offset logic for 0x93 and 0x95 stays unchanged. A later test could check that the port is closed by the time the listener fires.